The media scan subscription in SocialActivity is hard to read and loosely typed. Both progress-bar completion paths hide the bar with a bare integer passed to setVisibility, and one of them keeps a comment explaining that the number means GONE. The Rx consumers are raw, so the map callback takes an Object and casts it, and the error callback takes an untyped Object. I want this code to say what it means. Use the named visibility constant, and give the consumers their real element types so the compiler checks them. Runtime behaviour should stay exactly the same.

Right now SocialActivity sets up a Flowable that emits two ConcurrentHashMap values, pictures first and then videos. It subscribes with raw Consumer instances. The onNext consumer's accept takes an Object and immediately casts it to a raw ConcurrentHashMap before assigning it to the static fields, one of them videoFiles. The onError consumer also takes a bare Object and does nothing. Separately, the two places that finish the progress animation hide progressBar by calling setVisibility(8), and one of them carries a comment noting that 8 is View.GONE.

None of this is a functional bug. It is just noise and a lack of type checking. The raw Consumer hides the element type, so a mistake in what the Flowable emits would only show up as a ClassCastException at runtime, not as a compile error.

I'll parameterise the first consumer as Consumer<ConcurrentHashMap<String, ArrayList<MediaFile>>>, which lets accept receive the typed map directly and drops the cast. I'm inferring that type from what the emitter pushes, the videos map among others, and it should match the type of the static fields. I still need to confirm that the Flowable's declared type and the fields line up, or the generic version won't compile. The error consumer becomes Consumer<Throwable>, which is what subscribe expects for onError. It stays empty, so errors are still swallowed exactly as before. I'm not changing that behaviour here. In both animation listeners I'll replace 8 with View.GONE and delete the comment that only existed to decode the number. View is probably already imported, since the file uses View-based widgets, but I'll check. Swapping in the constant and adding the generics is the least invasive way to get clarity, better than restructuring the subscription.

The edge cases are unchanged. The first emission still goes to pictures and the second to videos, and the static fields are still replaced rather than merged. Since View.GONE is 8, the visibility result is identical. A test, if any, should pin down that after both the media scan and the cache scan complete, progressBar ends up GONE and the two maps are populated. That would guard against a regression from the type change.